The recharge page is only a placeholder. Opening it (for example from the balance page's recharge button) shows just a title. Users need a real recharge screen that lists the coin packages and lets them start a payment, so the wallet flow can actually be completed.

PayActivity is a plain AppCompatActivity today. It inflates the shared activity_screen_info layout and writes screens_pay_title into tv_screen_title, and that is all it does. The recharge flow is being written as RechargeFragment. The pages around it, such as the member, deposit and record pages, are built as fragments in the same way. So the activity should just host that fragment. I'll make it extend BaseCommonActivity and return RechargeFragment.newInstance() from createFragment(). The base class probably handles the content view and the fragment transaction, and the fragment sets its own title. Writing the list and payment logic inside the activity would cut it off from that shared pattern. createIntent stays as it is, so UIHelper.showPayPage and the balance page's recharge button still reach it.

I still need to confirm how BaseCommonActivity attaches the fragment and whether the manifest entry needs a theme change. A test should open the page through showPayPage and check the following: the options list fills in, the first option reads "6元 = 60币", and tapping it sends a WeChat PayReq. It should also check that a cancelled payment shows "取消支付" and leaves the coin balance unchanged.